Every item in the mod's item registration class builds its identifier from a hard-coded "hollows_survival_tweaks" namespace string, repeated once per item. A comment warns that this literal has to stay in sync with the mod's MODID, or the items end up registered under a different namespace than the blocks. Nothing enforces that, so a rename or a typo would quietly split items from their blocks. I want the item registrations to take their namespace from the same source the rest of the mod uses, so that the two cannot drift apart.

Right now `load()` registers the ten bark items, the ender vase block item, the five apple-stage items and the honey splodge block item. Each one goes through `class_2378.method_10230` into `class_7923.field_41178` with a `new class_2960("hollows_survival_tweaks", ...)`. So the namespace literal is written out seventeen times. The comment above the bark items says it must match `HollowsSurvivalTweaksMod.MODID`. That makes the dependency explicit, but it relies on someone reading the comment before editing.

The risk is real for the two block items. `ENDER_VASE` and `HONEY_SPLODGE` wrap `HollowsSurvivalTweaksModBlocks.ENDER_VASE` and `.HONEY_SPLODGE` in `class_1747`. If the item namespace differs from the block namespace, the block and its item stop sharing an id. Models, loot and recipes that assume the pairing would then point at the wrong thing. Duplicating a literal is exactly how that kind of drift creeps in, and the compiler can't catch it.

The fix is to import `HollowsSurvivalTweaksMod` and pass `HollowsSurvivalTweaksMod.MODID` as the first argument everywhere the literal appears. Once the code references the constant directly, the warning comment is redundant, so I'll drop it.

I could add a small helper in this class that takes a path and returns the `class_2960`. I'd rather not. The constant is already public, and a one-line substitution keeps each registration readable in the same shape as before. Inventing a new helper just for this file isn't justified. A class-local copy of the constant would recreate the same sync problem, so that's out too.

There are things to leave alone. The ender vase comment about sharing the block's id and failing on duplicate registration still holds, and so does the honey splodge ordering comment. The `ItemGroupEvents.modifyEntriesEvent(class_7706.field_40195)` listener that adds `ENDER_VASE` is also unaffected. None of the path strings change, so resource files keyed on these ids should keep working, as long as `MODID` really equals "hollows_survival_tweaks". I'll check that value in the main mod class before relying on it. If it differs, this change actually renames every item, which would break existing worlds and assets. I should also look at whether the block registration class uses `MODID` or its own literal. If it uses a literal, it needs the same treatment, or the guarantee this aims for only holds on one side.

For verification, the useful test is that every item this class registers has an identifier whose namespace equals `HollowsSurvivalTweaksMod.MODID`. It should also check that the ids for `ENDER_VASE` and `HONEY_SPLODGE` in the item registry match the ids of the corresponding blocks in the block registry. A game startup is a reasonable smoke check as well, since a duplicate or malformed id would show up at registration time.